The ID-information request base class is hard to read and maintain. It refers to Volley, Gson and our core-module types through opaque names such as k_2, p_2, u_2, o_2.d(...).i() and fields like .b, so it is unclear what a response, an error or a listener is. I want it to use the real Volley and Gson API names and readable core-module names, with the public client returning a `CacheableRequest`. Error parsing and response handling must behave exactly as they do now, and the barcode request classes should be kept in step.

Today IdInformationBaseRequest extends a_2<T> and implements b_2, and takes p_2.b_2 and p_2.a_2 listeners. Its parseNetworkError takes a u_2. It checks that the network response and its body field b are non-null, decodes the body with getResponseCharset, parses it via o_2.d(str).i() and passes the result to RequestUtils.checkJsonError. A thrown IdInformationException is then rewrapped with its error code, message, this request, the original networkResponse and the cause. parseResponse takes a k_2. The logic is fine; the names hide what each piece is.

I will map these to what they are in Volley, Gson and our core module: NetworkResponse (with .data for the body), VolleyError, Response.Listener and Response.ErrorListener, JsonParser.parseString(...).getAsJsonObject(), and CacheableRequest and TokenableRequest. A thin alias or wrapper layer would only add another indirection. BarcodeBaseRequest has the same structure, so I will rename it the same way. I will also update BarcodeRequest (status code as .statusCode, NoConnectionError, the analytics event), GetEncryptedEasyIdRequest (Gson fromJson) and IdInformationClient, whose public method now returns CacheableRequest. I need to confirm that the Gson version in use has the static JsonParser.parseString. I also need to confirm that the core-module classes carry exactly these names and signatures, including getResponseCharset and the overridable parseNetworkError and parseResponse.

Behaviour must not move. A null response or null body should still return the original error. A non-object JSON body makes getAsJsonObject throw, and how that is caught lies past this hunk and still needs a look. Tests should pin down three things. A JSON error body yields an IdInformationException that carries the error code and the original networkResponse. A bodyless error comes back unchanged. A successful GetEncryptedEasyId response still maps to its result.